The Application class refers to its HTTP client types through unclear short names such as xy.z_2, xy.z_2.a_2, xy.k_2 and xy.a0_2, and its locale manager through app.util.d_2. Readers cannot tell which library types these are, and it is hard to check that the injected client field matches what the dependency graph provides. These references should use the real, fully named library types, the same names the network module and the generated graph use. This should keep the client's configuration exactly as it is now.

Right now the injected okHttpClient field is declared as xy.z_2. The startup block builds a client through xy.z_2.a_2(). It picks connectionSpec as xy.k_2.g when coreConfig.a is true and xy.k_2.e otherwise. It applies networkTimeoutMs through both the x field and d(...), lists xy.a0_2.HTTP_2 before xy.a0_2.HTTP_1_1, and stores xy.z_2(clientBuilder) into q6.a_2.k. From how they are used, these are OkHttp's OkHttpClient, its Builder, ConnectionSpec and Protocol, so I am naming them okhttp3.OkHttpClient, okhttp3.OkHttpClient.Builder, okhttp3.ConnectionSpec and okhttp3.Protocol.

I am only changing type references. The builder's own calls (a, b, c, d, the x assignment) and the g/e members stay as they are, because their meaning is still unclear. Guessing at them could quietly change the TLS or timeout setup. I use fully qualified names inline rather than new imports so the startup block stays easy to compare with its current form.

The localeManager initializer moves from d_2() to dagger.hilt.internal.Preconditions(). I should double-check that mapping, because a preconditions helper used as a locale manager is odd.

The field type must match the rest of the graph. RemoteDataSource, AppComponent and the image-loader factories all need to be switched to the same okhttp3, Retrofit, Gson, coil and javax.inject.Provider types in the same step. Otherwise Hilt injection of okHttpClient will not resolve.

A test should check the built client's settings:
- It lists HTTP_2 first, then HTTP_1_1.
- It uses the spec chosen by coreConfig.a.
- It applies networkTimeoutMs in milliseconds.
- The injected field receives the provided client.